Three setters on the title bar ignore the resource the caller passes in. No matter what is passed, `showRightDrawable`, `setLeftIconListener` and `setLeftButtonRes` always show one fixed drawable, icon or string. Each screen needs to set its own right-button image, left icon and left-button label, so these methods should use the argument they are given.

Each of these three methods in `TitleView` takes an int resource parameter, but the body never reads it. `showRightDrawable(int drawable)` loads a hard-coded numeric drawable ID. `setLeftIconListener(int imageRes, ...)` sets a fixed image ID on `leftIconButton`. `setLeftButtonRes(int stringRes, ...)` sets a fixed string ID on `leftButton`. Every caller therefore gets the same visuals whatever it requests, and the parameters are dead. The fix is to pass `drawable`, `imageRes` and `stringRes` straight through to `getDrawable`, `setImageResource` and `setText`. Everything around those calls stays as it is: the padding, bounds, click listeners, visibility and background clearing.

I could try to map the literal IDs to named `R` constants, but that would still ignore the caller, so passing the parameter through is the right fix. Some callers may have been passing values that only worked because they were ignored, so their arguments still need a look. A test should call each method with two different resources and check that the button actually displays the one passed each time.